The subscription screen and the download screen each hard-code the "com.meldemex.scarygames.splash_launch" intent extra key. The subscription screen also hard-codes the "bugui" product ID in its product query. If either copy drifts, the screen misjudges how it was opened, or it queries the wrong subscription. Each value should be defined once and shared wherever it is used.

Right now BuySubscriptionActivity reads the launch-origin flag with getBooleanExtra("com.meldemex.scarygames.splash_launch", true), defaulting to true. DownloadModFromHostActivity writes the same key as a separate literal with putExtra(..., false) before it starts the subscription screen. Nothing ties the two strings together, so a typo on either side breaks the handshake without any error: isLaunchedFromSplash would fall back to true and the screen would act as if it had been opened at launch. The product query has the same weakness, because it passes "bugui" as a literal even though the billing code presumably needs that same ID elsewhere.

I'll put the extra key in the shared utils as SPLASH_LAUNCH. Both activities already import from that package, so it is the natural home. For the product ID I'll use MyBillingClient.PRODUCT_ID, so the query reads the same value as the billing client instead of keeping its own copy. Behaviour must not change: the constants hold the existing strings, and the default stays true. I still need to search for any other place that uses either literal. A test should check that the download screen's intent makes isLaunchedFromSplash return false, and that an intent without the extra returns true.